The movie list adapter loads poster images through a chain of calls with unclear short names (`c_2.b(context).a(...).a(...)`). It should use Glide's standard, readable API so the code is easier to maintain and consistent with the rest of the app's image loading.

Right now `MovieAdapter` sets each item's rating bar and vote progress, then hands the TMDB poster URL to `c_2.b(context)`. It chains two `a(...)` calls, one taking the URL and one taking `posterImage`. The names tell a reader nothing. I read them as "get a request manager for this context, load this URL, into this view." I'm not adding a placeholder, error image or transition here, because this adapter never had one. The replacement is a direct rename to `Glide.with(context).load(...).into(...)`, with the same `w342` URL prefix and the same target view, so behaviour should be unchanged.

The same call pattern appears across several other files, so they all move together. The cast and crew adapters map their options object to `RequestOptions` with `placeholder`, `error` and `circleCropTransform`. The backdrop adapter and the detail activities use `DrawableTransitionOptions.withCrossFade()`. The chat fragment switches too. The build dependency probably needs a look so that `com.bumptech.glide` resolves. A check should confirm that each poster still loads into `posterImage` from the same URL.